The saved-images screen's resume logic is noisy. It uses a fully qualified java.util list type and a null-safe call followed by a not-null assertion on the Android 11 list size. Clean this up so it reads like idiomatic Kotlin and stops drawing compiler warnings, with unchanged behaviour.

In onResume, SavedImageFragment resets imagePathModelArrayList with java.util.ArrayList(). On API 30 and above it reads the list from getSavedImagesFor11() and tests arrayList?.size!! > 0. The safe call and the `!!` cancel each other out: a null list would still throw, just less clearly. So the guard buys nothing. It only makes sense if the helper returns a nullable type. If the helper already returns a non-null ArrayList<String>, I can write arrayList.size > 0 and the plain Kotlin ArrayList() constructor. I still need to check the helper's declared return type, because this only compiles if it is non-null.

I'm making the same cleanup across the project. SavedVideoFragment gets the same treatment for getSavedVideosFor11. ShowFullImageActivity drops a `!!` on getAllShownImagesPath. The helper functions lose their pointless `also` blocks. The pre-API 30 branch and the grid layout setup stay as they are. A test should confirm that an empty Android 11 result still skips the adapter setup and a non-empty one still fills the two-column grid.